The frame data fragment gets its shared ItemViewModel through an in-house helper, ViewModelHelper, and a cast of the host activity to an unclear type, a1_2. The call should use the standard AndroidX lifecycle API, the same way the activities that share this view model are being moved over. That keeps the code readable and ties it to one supported way of scoping view models.

Right now FrameDataFragment takes requireActivity(), casts it to a1_2, wraps it in ViewModelHelper and calls get(ItemViewModel.class). That gives an activity-scoped ItemViewModel, which the fragment is meant to share with its host. The only thing wrong is the route to it: an odd type and a project helper in place of androidx.lifecycle.ViewModelProvider. EditFrameActivity is moving to new ViewModelProvider(this).get(ItemViewModel.class) at the same time, so the fragment should follow suit so both sides clearly use the standard provider.

FragmentActivity is already a ViewModelStoreOwner, so I can pass hostActivity straight to ViewModelProvider and drop the cast. The scope stays the activity, which means the fragment and the activity should still end up with the same instance. I also need to drop the a1_2 and ViewModelHelper imports. A test should check that the fragment's viewModel is the same instance the host activity gets from its own provider.